Two controls built from the plist definitions are incomplete. A text field takes line breaks when Enter is pressed, and it ignores the definition's "fontsize" and "scaleFontSize". An "imagebutton" shows up as a bare button: no title, no images, and tapping it does nothing. Text fields should stay on a single line and use the configured font size. Image buttons should show their title over "buttonimage", switch to "buttonimagepressed" while pressed, and run their "action" when tapped, the same as other buttons.

In the text-field branch of PROTO, the field is built and its maxLength filter applied, and then it is returned. Nothing makes it single-line, so Enter puts a newline into the text. Its size is also never set from the definition. The test expects a size of MANAGER.scaleFont(12) times scaledDensity, so I'll pass MANAGER.getReal(def, "fontsize", MANAGER.defaultFontSize) to setTextSize. I'm assuming defaultFontSize is 12 and that XEditText applies scaleFontSize inside setTextSize, so that field has to be assigned before the call. I still need to check that assumption in XEditText. I'll call setSingleLine after the filters. That call doesn't replace the filters: its single-line transformation handles newlines, and maxLength stays in effect.

The imagebutton branch currently just returns reuse or a new XImageButton. I'll cast reuse to XImageButton and set the title with MANAGER.getStr. The background should only be set when "buttonimage" exists, so a button without one keeps its default look. The pressed image falls back to "buttonimage" through getProp's fallback key. I'll resolve both images with resolveDrawable and combine them with MANAGER.makeStateDrawable, which the test requires to be a StateListDrawable. For the click listener, I'll capture the action and call doAction(act, action). Any exception gets logged with an "imagebutton:" prefix instead of propagating, because a bad action shouldn't crash the UI. The test should check the "Img" title, the StateListDrawable background, and that a click updates "other".